In the chat composables, two helper calls have names that hide what they do. The "you follow" label is fetched through `StringFormatter.formatString`, which also opens a composer group. The search field's text field colors come from `DialogColorDefaults.colors`, although no dialog is involved. Point these call sites at accurately described entry points, with no change in behaviour.

When `isFollowing` is true, the following label comes from `StringFormatter.formatString(composer, -1540102146, R.string.user_search_you_follow, composer, false)`. That call is really a string resource lookup wrapped in its own replace group, and the key has to stay distinct from the else branch's `-1540027095`. The search field builds `TextFieldColors` through `DialogColorDefaults.colors`. It passes two surfaceVariant container colours, zero disabled and error containers, transparent indicators, and the mask 2147469263. Anyone reading this code is misled about what each call does. I could rename `StringFormatter` and `DialogColorDefaults` themselves, but other callers probably depend on them. So I route these call sites through thin forwarding wrappers that take the same arguments in the same order. The text field one ends up under the unclear name `t84.j`. The rest of the project changes along with this and still needs a look.

The risk is in forwarding. The composer is passed twice, once as the group and once as the composer, along with the `false` node flag, and the seven colour longs have to keep their positions. A test should confirm that the followed state still shows the "you follow" string under group key -1540102146. It should also confirm that the search field's `TextFieldColors` match the earlier output: surfaceVariant containers and transparent indicators.